The onboarding pager binding, like several sibling binding classes, calls into the data binding base class through short, unclear names (a nested c_2 type, a d_2 component type, and methods like n, k, j, g, h, p, q, o, plus a field u). None of these match the androidx data binding API the project depends on, so the class does not line up with the library and is hard to read or maintain. It should use the library's real types and lifecycle methods, while keeping the same slot layout, the four included pages and the current invalidation and lifecycle behaviour.

The class extends OnboardingPagerBinding and wires a root ConstraintLayout to four included page layouts. The include table is registered under slot 1, with the page bindings in slots 2 to 5, and the constructor maps 9 slots. Every interaction with the base class uses a short name. sIncludes is typed as ViewDataBinding.c_2 and filled through a(...). The component parameter is androidx.databinding.d_2. Slot mapping goes through ViewDataBinding.n. Each page's back-reference is assigned straight to a field u. The root tag is set with q, and the overrides are k, j, g and p. The owner type is androidx.lifecycle.o_2. The comments make the meaning clear enough: k resets the dirty flags and then asks for a rebind via o, j reports pending work, g executes bindings, and p forwards the lifecycle owner. But the names themselves say nothing, and they do not match the API of the androidx ViewDataBinding base.

The fix is to move onto the library's named API and change nothing else. The type c_2 becomes ViewDataBinding.IncludedLayouts, with setIncludes in place of a. The type d_2 becomes DataBindingComponent, which means a new import, and n becomes mapBindings. The overrides become invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner, taking a LifecycleOwner. q becomes setRootTag, and o becomes requestRebind. The same renaming is happening across the sibling bindings (camera scan, paywall, premium paywall), so this file should follow the same pattern.

Two spots need more than a rename. The first is the direct write to a page's u field. The library's way to record the parent is setContainedBinding(page), which probably sets the same back-reference without touching a field that is not part of its API. I keep the existing null checks around each page, since the constructor already allows a page to be absent. The second is g calling h() on each page. The matching library helper is executeBindingsOn(page), a base-class method and not a call on the child. Its effect is probably the same as before: the child's pending bindings run, in page order, after this binding clears its own flags. The order stays the same in both places: the flags are set or cleared under the lock, and then the pages are handled in page order.

Several things must stay exactly as they are. The slot count stays 9. The include table keeps the four layout names, the target slots 2 to 5, and the same layout resource ids. invalidateAll still sets dirtyFlags to 0x10, then resets all four pages, then requests a rebind. hasPendingBindings still returns early on the first page with pending work. setLifecycleOwner still calls super before passing the owner to each page. The comments still mention k() and h() by their old names, so they need a look to keep them in line with the new method names.

Outside this file, OnboardingPagerBinding and the generated resource references (R.LayoutRes) need a look to confirm that page0 to page3 have types which expose invalidateAll, hasPendingBindings and setLifecycleOwner, so that each call resolves against the library and not against leftover short-name methods.

A test should inflate the pager layout and check that the four page bindings land in their slots. After invalidateAll, hasPendingBindings should be true. It should also be true when only one page has pending work. executeBindings should leave both this binding and every page with nothing pending, and setting a lifecycle owner should reach all four pages.